The coupon code keeps four shared static values in CouponTextUtils named textSizeSmall, textSizeMedium, textSizeLarge and textSizeXLarge, but none of them is a text size. One is the pixel width available for the coupon status row, and the others are cached pixel widths of the VIP-only, share/overlay and sell tags. The existing comments have to explain that the names are wrong, which makes the tag-fitting logic hard to follow and easy to misuse. Please give these values, and a few other misleading local names nearby, names that say what they hold, with no change in behaviour.

Right now `CouponView` and `CouponViewHolder` both fill `CouponTextUtils.textSizeSmall` with the app width minus 167 dp on every bind. In the constructor fallback in `CouponView`, which runs only while the value is still 0, it uses the screen width minus 167 dp. From that they derive `status.length`, which is 10 dp less. Each tag then checks its own cached width against that budget and subtracts it. `textSizeMedium` is measured once from `vipOnlyView`. `textSizeXLarge` is measured once from the sell tag. `textSizeLarge` is measured from whichever of the share or overlay tags is bound first, and both tags then use that value. Every one of these is a pixel width, and the comments already say so.

So the problem is only naming. Anyone reading `status.length > CouponTextUtils.textSizeMedium` would assume a font size is being compared against a length. I want the names to carry the meaning so the explanatory comments can describe behaviour rather than correct the identifiers. I'm choosing `statusRowWidth`, `vipOnlyWidth`, `shareTagWidth` and `sellTagWidth`.

I'm keeping this a pure rename and not restructuring. The code invites other fixes, such as moving the widths into per-instance state or giving overlay its own measurement instead of sharing the share/overlay value. Each of those would change which tags appear on some rows. That deserves its own review and its own test, and mixing it into a rename would hide it. The overlay path therefore keeps reading and writing the same field as the share path, as it does today. The comment above that code already notes that both tags are assumed to share one width. Whether that assumption is right is a separate question I'm leaving open here.

Because nothing should change in behaviour, I need to keep every condition exactly as it is. The VIP check uses strict `>`. The sell, share and overlay checks use `>=`. The VIP width is subtracted from `status.length` whether or not `vipOnlyView` is shown, and the share and overlay widths are subtracted after their visibility is decided. Each lazy measurement still uses 0 as its "not yet measured" sentinel. The two different width sources, `getWidth` in the constructor fallback and `getAppWidth` in bind, stay as they are.

The declarations in `CouponTextUtils` have to change, along with every reader and writer in `CouponView` and `CouponViewHolder`, and the comments that mention the old names. That includes the worked example where 1080 − 501 = 579 and 579 − 30 = 549. Since these fields are public static, I still need to search the rest of the project for other references before renaming. I'm also cleaning up neighbouring names that mislead in the same way:
- the holder's `useSmallLayout` and `useCompactLayout` booleans become `isThaiLocale` and `isChinaLocale`, because they hold locale checks;
- the `city` local in `isChina` becomes `countryCode`;
- in `buildRemainingTimeSpan`, the typeface parameter becomes `digitTypeface`, the entry count becomes `entryCount`, and `dayLen` becomes `minuteLen`, since it is the minute entry;
- a stray `itemView.getContext()` call whose result is discarded can go.

Compiling is the main check that nothing was missed. A useful test would bind a coupon with a fixed app width and density and assert that `status.length` equals the row width minus 10 dp. It would also cover the tag boundaries: VIP is hidden when the budget equals its width exactly, while share, overlay and sell are shown at exact equality. Finally, it would confirm that the visible tags are the same before and after the rename.